The HTTP client leaks resources across requests. The request body stream is never closed after writing, and when a request follows a redirect or ends in an error status, the underlying connection stays open. Each request should release what it used, even on redirects and failures.

Right now, in the request loop of UrlConnectionHttpClient, the request body goes to conn.getOutputStream() and that stream is never closed. On a 3xx redirect the code resolves the Location header into nextUrl and continues, which abandons the old HttpURLConnection without disconnecting it. On a status below 200 or at 400 and above it throws an HttpException straight away, and that connection is left open as well. I will close the output stream right after writing. I will disconnect before moving on to a redirect target, but only when nextUrl is non-null. When nextUrl is null the loop probably falls through and still reads that connection, so I should check that path before relying on it.

For the error path, I build the exception first, because its message calls getResponseCode() and getResponseMessage() on the connection. Then I disconnect and throw. Disconnecting before building the message could break those calls. Calling disconnect is preferable to wrapping everything in a finally block, because the success path still hands back the live connection's stream. Tests should check that redirects are followed, that error statuses still produce an HttpException with the same message, and that POST bodies still arrive intact.